When a track is finished, the per-track record saved for it keeps the entry under Key 1 at 0, even after a win. That entry should count the runs finished on the track: 1 after the first finish, 2 after a second. Anything that reads this record for progress or statistics currently sees a track that looks as if it was never completed.

The first-run test in LevelPlayTest reads every TrackState value for TRAINING_1, ordered by Key, and currently expects the drive time, then 0, then 3. That middle 0 is the Key 1 entry, and the test is pinning what the code does today rather than what it should do. The code that writes TrackState after finish probably sets or carries over Key 1 without raising it. I still need to find and check that write path. The fix has to increase the stored value by one on each finish. Writing a fixed 1 would not do, because a replayed track would then never get past 1.

So I change the first expectation to the drive time, 1, 3. I also add a check to the later test that finishes TRAINING_1 a second time, where Key 3 is already expected to be "1". There Key 1 must read "2", which proves the count builds on the stored value instead of being reset. The other assertions in those tests, on credits, Statistics rows and the trophy medal, stay as they are. That keeps checking that counting finishes does not change the rewards or other state written at the same moment.